The Search tab's home screen shows recommended listings as title-only rows, with no cover picture. That makes them hard to scan and out of step with how listings are meant to look elsewhere. Each recommended listing should show its cover image next to its title, and the title should still open the listing's detail.

Right now HomeScreen collects the HomeViewModel state and shows a loading, error or empty branch. Otherwise it loops over state.items and emits one button per listing, labelled with the title, which navigates to fe3.Listing with the listingId in a Bundle. Nothing in that loop uses listing.coverUrl. The seller page, the favourites list and the search results are getting the same treatment, so all four list surfaces should render the cover the same way. I'll call the existing SemanticsUtils.ListingImage helper just before the button, using the same arguments as the others: the cover URL, a size of 72f, the title as its label, ModifierRoot.INSTANCE, and the 0x10 flags. I'd rather share that helper than build an image inline here.

The image itself depends on ImageStateLambda, which is also changing. It will map the painter's state to Success, Failed or Loading, so a missing or broken cover should end up in the failure slot rather than a blank space. I should check that a null coverUrl is handled that way, probably. The KDoc gets updated to mention the cover. A test should check that every item renders an image labelled with its title, followed by a button that opens the right listingId.